The info form and other GPS consumers look up and filter updates by bare integers such as 7 for satellites or 8 for fix mode. A reader has to guess what each number means. The satellite-view refresh should name the value it reacts to, so the code reads clearly and stays in step with how the data source defines its keys.

Right now InfoForm.consume calls satelliteView.refresh() only when request.containsId(7), and the class comment speaks of "id 7". That 7 is the satellites slot of the DataSource, but nothing in this file says so. The constants in DataSource are just as opaque: KEY_7, KEY_8, MODE_ONE and so on. I am giving those keys meaningful names across the GPS code, so 7 becomes KEY_SATELLITES, 8 becomes KEY_FIX_MODE, and 0 becomes KEY_POSITION. This file should use the named constant too.

I will use DataSource.KEY_SATELLITES here rather than a local constant. A local copy could drift from the key the provider notifies with, and that is the same key SatelliteView reads. The value stays 7, so behaviour does not change: the repaint still fires only for satellite updates. I will reword the comments to match. A test should check that a request containing the satellites key triggers a refresh and that one containing only another key, such as the fix mode, does not.